PainterIconLambda still calls and documents the top app bar composable under its old name, SmiTelleTixTopAppBar. The chat feed components are now named for the chat feed, so this call site needs to use the renamed top app bar. Rendering and behaviour must stay exactly the same.

PainterIconLambda holds onClick, painter, contentDescription, color, content, changedFlags and defaultFlags. When invoked, it sets bit 0 on changedFlags, passes the result through androidx.compose.runtime.b_2.K, and forwards everything to SmiComponentsKt.SmiTelleTixTopAppBar together with the composer. The class comment also says it replays SmiTelleTixTopAppBar. The top app bar in SmiComponentsKt is being renamed to SmiChatFeedTopAppBar, in line with the other chat feed naming, so this reference and the comment have to follow. Otherwise the call no longer resolves, or the docs point at a function that no longer exists.

I am only switching the callee name. The argument order, the `| 1` on changedFlags, passing defaultFlags through untouched, and returning kotlin.u_2.a all stay as they are. The renamed function must keep the same parameter list. Any other callers of the old name probably need the same update, so I will search for them. A test should show that the lambda still renders the top app bar with the same icon, description and click behaviour.